The account list fragment's backing collection is being renamed from `accountList` to `items` so that it matches the naming used elsewhere. The filter task that fills the list still writes to the old field, and its explanatory comment still names it. Both need to follow the rename so the code compiles and the comment stays accurate.

AccountListFilterTask walks `this.accounts` and keeps each account whose `getTypeDetail()` matches one of `fragment.availableAccountTypes`. It stops at the first match, so an account whose type is listed twice is added only once. A null filter keeps everything, and an empty array keeps nothing. Every kept account goes into two places: `fragment.accountList` and a local `filtered` list that is then posted to the handler. The fragment's field is being renamed to `items`, so every reference here has to move to the new name. That means the single `add` inside the loop, the `addAll` in the null-filter branch, and the comment that names the field.

This is purely a rename. The filtering logic, the break-on-first-match, and the null-versus-empty behaviour all stay exactly as they are. I should still search the project for any other readers or writers of `accountList`, such as the adapter or the fragment itself, because they probably also need updating. Existing tests should keep passing unchanged. It is worth having one that checks `items` holds the same accounts as `filtered`, for example filter {3, 5} over type details 5, 7, 3 keeping the first and third.